When an order has several groups for the same product code (because the number of cart items goes past the max quantity limit, or because both normal and choice items exist), the per-product limit map ends up showing only the last group's total. Earlier groups are silently dropped. Choice items also read their quantity from a parallel list by the wrong index, which can give wrong counts, and items with no choice selections make the choice pass fail. The quantity reported per product code should be the correct total across all of its groups, and it should be computed without errors.

Today the method that builds `productLimits` walks the items for each product code in two passes: normal items, then choice items. It cuts them into groups of at most `maxQuantityLimit` entries. Each time a group closes, either inside the loop when `numberGroup >= maxQuantityLimit` or after the loop when `numberGroup != 1`, it calls `productLimits.put(code, sumQuantities(finalListQty))`. Every group of one product shares the same key, so each `put` overwrites the one before it. A product split into three groups reports only the third group's sum. If it has both normal and choice items, the choice total replaces the normal total.

The fix is to add to the map instead of replacing. I'll write a small private helper that reads the current value for the code, treats null as absent, and stores the sum. All four places that close a group will call it. I considered keeping one running total per product code and writing it once at the end. But group closing is spread across two loops with their own reset logic, so having every write go through one accumulating helper is the smallest change and keeps the grouping as it is.

The choice pass has two more problems. It reads quantities with `choiceItemSameProductCodeQty.get(countNumberCartItem)`, but `countNumberCartItem` indexes `sameProductCode`, not that list. The lists can be different lengths or in a different order, which gives wrong quantities or an out-of-bounds error. Reading `shoppingCartItemSameProductCode.getQuantity()` directly ties each quantity to its own item, both for the log string and for `finalListQty`. Also, the loop reaches into `getChoiceSelections()` with no null check. Items that have no selections should be skipped with `continue` before any choice handling, which probably also keeps normal items from being counted again in the choice pass. I still need to confirm how `sameProductCode` is filled to be sure of that.

One edge case worries me. `productLimits` looks like an instance field, and accumulating now makes any earlier contents matter. If this method can run more than once on the same `OrderState` without clearing the map, totals would keep growing across calls. I'll check whether it is cleared or rebuilt at the start of the method; if not, that needs a reset too. Resetting `finalList` between groups also needs a look, since `finalList.get(0)` supplies the key. If `finalList` keeps items from an earlier product, the key could be wrong. That behaviour doesn't change here, but accumulation would make any such mistake add to the wrong product.

Tests should cover these cases. A product whose normal item count goes past `maxQuantityLimit` should report the sum of all its groups. A product with both normal and choice items should report the combined total. A choice item's own quantity should be used even when the parallel list is ordered differently. An item with null choice selections should not cause an error. Calling the method twice should not double the totals, if that is the intended contract.